The ActivityTypeProvider enum carries a getValue() method that only returns name(). That leaves two ways to get the same section string, and readers may wrongly assume they differ. The enum should give its section name in one plain way only, with every caller, including the section checks in CommentsList's news click handling, relying on it and behaving exactly as before.

Today CommentsList decides how to handle a tapped News by comparing sections[0] against ActivityTypeProvider constants via getValue(). A workout_of_day or offer section returns false, and article, event and anything else open the news. Since getValue() just returns name(), the accessor adds nothing. I want to drop it and call name() directly, which is the standard enum idiom and cannot drift from the constant's identifier. I don't keep getValue() as a deprecated alias, because that would keep the two-accessor confusion the cleanup is meant to end. The enum's doc comment should then speak of name().

Removing the method means every caller has to move to name() in the same change, or the build breaks. That covers BaseProfileFragment, GetNewsListJob, CategoryListJob, CategoryService, FeedEntry, NewsService and CategoriesJob. The strings stay identical, so the API parameters, the stored section values and the routing all behave the same. A test should pin down that each section string still routes the same way. That includes empty sections and unknown first sections, which in CommentsList fall through to opening the news.